View models such as EditorViewModel start their background loads through a project-local coroutine builder wrapper rather than the standard kotlinx.coroutines builders. That wrapper should stop being used. Every view model's launch and async calls should go to the library builders directly, with the same behaviour.

Today EditorViewModel.loadData checks that the session user's id is non-null. It then calls CoroutineBuildersKt.launch with viewModelScope, a null context, the LoadDataSuspendLambda and a mask of 3. Other view models do the same, and the total and writable review view models use CoroutineBuildersKt.async. The plan is to drop the coroutine.builders import and call kotlinx.coroutines.BuildersKt instead. From Java that means the launch$default or async$default bridge. Its argument list is the scope, context and start, then the block, the defaults mask and a trailing null marker.

The mask stays 3, so context and start keep their defaults. The block still runs in viewModelScope and still gets cancelled when the model is cleared. The user-id guard stays the same. Every caller of the old wrapper has to be moved over, including files I haven't opened yet. After that I can check whether anything still references the wrapper, and probably remove it. A test should pin down that loadData starts the load for a logged-in user and does nothing when the id is null.